The translation practice intro presenter still carries two behaviours inline: the pulse of the direction image when the screen opens, and the handling of a failed sentence load. The project keeps such small callbacks in the shared kind-dispatched helpers, and the existing comments already point readers there. The presenter should follow that pattern, and the visible behaviour must stay exactly the same.

Right now attachView calls showDirection(false). If the animation preference at TranslationPracticeConfig.PROPERTIES[4] is true, it builds an ObjectAnimator that scales view.binding.image from 1 to 1.2 and back on both axes. The comment there already names ActionInvoker2 kind 19, so I move that body into ActionInvoker2 as branch 19 and call ActionInvoker2(19, this).invoke() from attachView. The branch reads the fragment from the presenter's view and does nothing when it is null. It unwraps binding with !!, so a missing binding throws instead of silently skipping. That is acceptable while the fragment is attached.

The error callback of generateSentences prints the stack trace, then pops the back stack only while view is still set. I want this in a shared helper rather than a new one-off class. DispatchHandler gains Consumer with an accept whose case 0 does exactly that, and the presenter passes DispatchHandler(0, this). The comment in DispatchHandlerScreenParts about case 0 then has to point at DispatchHandler.java. The animator and PropertyValuesHolder imports leave the presenter. Tests should check three things: the scale animation starts only when the preference is true, a load failure pops the back stack when a view is attached, and it does nothing beyond printing when the view has gone.